The search screen's tab pager repeats the same code as the order screen's pager for building a fresh page fragment from a template fragment and a copy of its arguments. I want one shared piece of logic for this, so that the two pagers cannot drift apart.

Right now OrderFragmentAdapter.createFragment takes the template fragment at the given position. It asks the activity's FragmentFactory for a new instance of the template's class and copies the template's arguments into a new Bundle when there are any. It then stores the new fragment back in the list and returns it. A fresh instance matters because the pager drops a page's fragment when its view is recycled, then asks for the page again. TabPagerAdapter repeats the same steps word for word, and its comment already points back to this class.

I'll pull the building step into a public static newPage(FragmentActivity, Fragment) on OrderFragmentAdapter. The store-back stays inside each createFragment, because each adapter keeps its own list. It has to be static because TabPagerAdapter has no OrderFragmentAdapter instance. The null-arguments case stays as it is: no arguments are set. TabPagerAdapter then calls newPage and no longer needs its Bundle import. A test should check three things: newPage returns a new instance of the template's class, and not the template itself; its arguments are equal to the template's but are a separate Bundle; and a template without arguments gives a fragment with null arguments.